The model classes such as PersonalAddress, KycDetails and the CustomerProfile variants mark their JSON field names with an unclear annotation, qc.b_2. Nobody can tell what it is or which serializer honours it. These fields should carry Gson's standard SerializedName annotation with exactly the same JSON keys, so the mapping is readable and stays tied to the real Gson library.

PersonalAddress now tags each of its eleven fields with qc.b_2 and a JSON key: firstName, lastName, dob, idNumber, isAddressImgSubmit, selfDecAddLine1, selfDecAddLine2, cityId, cityName, pincode and countryId. In every case the key already equals the field name. The name qc.b_2 says nothing about what it does, and I can't vouch for how it is wired to the serializer. It is clearly meant as a field-name mapping, so the direct fix is com.google.gson.annotations.SerializedName. I'll import it and keep every key string exactly as it is. Leaving the annotation off would also work today, since the keys match the field names, but an explicit annotation keeps the wire names fixed if a field is ever renamed. Field types and Parcelable code stay untouched, including the primitive boolean isAddressImgSubmit and the Integer ids.

The same swap goes into KycDetails, CustomerProfile2 and CustomerProfile3, and probably into other models too. One key there differs from its field: kycStatus maps to currentStatus in KycDetails. CustomerProfile2 uses the value = form, which SerializedName accepts. I still need to check that Gson is a declared dependency and whether any qc.b_2 uses remain. A test should round-trip JSON through Gson for each model and confirm every key, especially kycStatus, fills the right field.